BufferedDoCtrl's getConvertClock and getScanPort fetch their native handles from the buffered digital input control, not the output one. getScanPort also checks for buffered DI support instead of DO support. As a result, users of buffered digital output get the wrong clock and scan port objects, or none at all. Both getters should return the output control's own objects, guarded by its own feature.

In BufferedDoCtrl, getConvertClock checks getBufferedDoSupported, which is correct. It then builds its wrapper from TBufferedDiCtrl.getConvertClock(nativeCtrl()). getScanPort is wrong twice: it checks getBufferedDiSupported and also calls TBufferedDiCtrl.getScanPort. The DI handles look like a copy-paste slip from the input control. Calling the DI native accessors on a DO native handle probably returns the wrong object or misbehaves. And on a device that has buffered DO but no buffered DI, getScanPort always returns null.

The fix keeps each getter's current shape: the feature check, then the lazy cache in m_convertClock and m_scanPort. I switch both getters to the DO accessors on TBufferedDoCtrl and the DO feature flag. I still need to confirm that TBufferedDoCtrl exposes getConvertClock and getScanPort with matching signatures. A test should pin down two cases. On a DO-only device, both getters return non-null wrappers, and they are cached across calls. When buffered DO is unsupported, both return null.